In the honor VIP half-buy coupon record dialog, item providers are registered on the MultiTypeAdapter through a single-letter method, `a`, which tells a reader nothing. The same calls appear across many list screens. These registrations should read as what they are, registering a provider for a bean class, so the list setup is clear to anyone maintaining it.

Right now the dialog builds a MultiTypeAdapter over items and calls `a` twice. One call pairs HonorVipHalfBuyCouponRecordBean with its provider. The other pairs EmptyBean with an EmptyProvider given null. Only after both does it attach the adapter to baseRefreshLayout, set this as the AdvRefreshListener and call refresh(). What the method does is inferred from this usage, because the name gives no hint. The fix is to call the adapter's descriptively named `register` method instead. I pick `register` because it matches what the call actually does and what the adapter API probably calls it, rather than wrapping the unclear name in a local helper.

The order has to stay exactly the same. Both registrations must come before setAdapter and refresh(), so the first load never gives the adapter a bean class it has no provider for. The same edit has to be made in every other list screen that still calls `a` on this adapter, otherwise some of them will not compile. A test should check that the dialog still shows record rows, and the empty placeholder when no records come back.